In requestNavigationState, the local default still comes from the old EventDefaults policy constant. That no longer matches the group value the nav-state event description uses. The method should take its default from the same source as the event fields, so the code builds and stays consistent with the other event call sites.

Right now requestNavigationState declares defaultPolicy as an EventPolicy read from EventDefaults.POLICY. The FlowEventField built right after it, ASSISTANT_AUTO_MAPS_NAV_STATE_REQUESTED with id 589, already passes NoticeConstants.DEFAULT_GROUP, DEFAULT_IDS, DEFAULT_TAGS and PRIORITY. So this local is the only thing still tied to EventDefaults. The other event-logging sites are being moved the same way, from EventPolicy, EventScope and EventOption to FlowEventGroup read from NoticeConstants. Those constants probably go away, so this line would stop compiling.

The smallest fix is to retype the local as FlowEventGroup and read NoticeConstants.DEFAULT_GROUP. That is the same constant the description receives. I'm keeping the variable name and leaving the FlowEventField arguments alone, so the logged event itself doesn't change. I also need to check whether defaultPolicy is read anywhere further down, where its new type would matter. A test should confirm that the logged event still carries the name, id 589 and the default group.